The ride screen in the older travel fragment decides what to do from bare integers. Ride state is 1, 2, 3 or 4, connection mode is 1 or 2, and the ConnectBike request code is 2. Reading or changing the start/pause/resume/finish flow means remembering which number means what, and a mistyped number would compile without complaint. The same numbers appear in the newer travel fragment and in other screens. I want these checks written with named values, and the app's behaviour, including any ride state already saved, must stay the same.

Today the fragment compares `TravelManager.getInstance().getCurrentTravelState()` against 1, 2 and 3. From the comments and the branches, these mean initial, running and paused. `setControlboard` switches on 1–4, where 4 is the finished layout, and writes the same number back into TravelManager. `getCurrentTravelMode()` is tested against 1 for a connected ride and 2 for a no-connection ride. ConnectBike is started with request code 2 in two places. The logic is correct, but it is hard to read, and it is spread across onResume, the click handler, `makeCompete`, the finish path, the controller-result handler, the timer task and the save/update methods.

I plan to give these numbers names and use the names everywhere. State and mode constants belong on TravelManager, since it owns `getCurrentTravelState` and `getCurrentTravelMode`: READY, TRAVELING, ONPAUSE and COMPETE, plus WITHSEMI and WITHOUTSEMI. The request code for ConnectBike belongs with the other request codes in `com.ky.Common` as TRAVEL_REQUSET. The other screens are being moved to Common codes the same way. An enum would read better, but the state is stored and passed as an int, and `setControlboard` is a switch on an int. So the constants have to be `static final int` compile-time values, or the `case` labels will not compile.

The main constraint is that the constants keep the old values: READY 1, TRAVELING 2, ONPAUSE 3, COMPETE 4, WITHSEMI 1, WITHOUTSEMI 2, and the travel request code 2. onResume restores the ride screen from whatever state and mode TravelManager already holds. That is probably persisted, so renumbering would strand a ride in progress. The request code also has to match the check in `onActivityResult`. I still need to check that method and make sure it compares against the same constant and not a leftover literal 2.

Some numbers that look similar are not part of this. In `onActivityResult`, the `mode` read from the ConnectBike bundle is compared with 1 and 2. That is the value ConnectBike sends back, not TravelManager's field, so I leave those comparisons alone and only change the values passed to `setCurrentTravelMode`. `travel.setState(1)` and `setState(2)` on the history record are a different state machine, the record's save stage, and they also stay as they are. The comments that talk about "state 2" and "state 1" stay correct as long as the values do not change.

This also needs the `com.ky.Common` import in this fragment. The newer `FragmentMyTravel` makes the same comparisons and should get the same names so the two fragments stay in step. Whatever other files define or read these values need a look for remaining literals.

A test should pin the numeric value of each constant to its old number, so a later renumbering fails loudly. It should also check `setControlboard` for each state: the right buttons are shown and TravelManager ends up with that same state. The timer task should keep re-posting only while the state is TRAVELING. Resuming a connected ride without a link should start ConnectBike with the request code that `onActivityResult` accepts, and a resume through that result should still reach `startWithOutSemi` or `connectBLE` according to the returned mode.